The update task class that downloads patch files, copies them into the install directory and refreshes installed products is hard to read. Its locals use terse, unclear names such as m, ii, x, to2, mps, mp, ms, me, iDir, iPath, pfs and pfl, and one copy call casts an already-typed array element to File for no reason. Anyone tracing the download, rollback or product-copy logic has to keep decoding what each letter stands for. I want descriptive names and no redundant cast, with behaviour, log output and control flow left exactly as they are, matching the same cleanup in the sibling update classes.

Right now the patch path builds a `to` array by resolving each FileEntry against sourcePath. It blanks out any entry whose file falls outside the base directory, and it gathers deletable files from settings.getExtraMirrors() under the same containment check. After that it either downloads every entry that was not blanked out into numbered temp files or maps entries onto the release's local directory. The product side walks every Product, recursing into child products. For each ModelProduct it reads CopyModels, copies recursively into the install path, and then checks the ProductFiles. The logic is fine. The problem is purely naming: m, ii, x, to2, mps, mp, ms, me, iDir, iPath, pfs, pfl tell a reader nothing, and `(File)to[i]` casts an element of a File[] to File.

The cause is simple accumulation of throwaway names. Because `to` is declared as File[], the cast adds nothing, and dropping it cannot change which overload of FileUtils.copyFile gets picked. I'm going with entry for the FileEntry, count for the loop bound, and localFile, installerJar, products, product, copyModels, productSettings, installDir, installPath, productFiles and productFileCount for the rest. These names say what the values are, and they line up with the renames happening in the auto-update task and the update-state writer, so the update classes read alike.

I considered going further. I could collapse the `i = 0, count = fileCount` loop headers into plain `i < fileCount`, or turn the reused `entry` variable into a per-loop local. I'm leaving both alone. Keeping the two-variable loop form and the shared `entry` declaration keeps the edit a pure rename and matches how the sibling class is being treated. Restructuring scope inside the download loop, which has try blocks and early returns, would mean re-checking control flow for no real gain.

Edge cases come down to avoiding collisions. The method already has locals named `to` and `from` as File[], so the installer jar copy cannot become `to`; installerJar avoids that. Inside updateProduct, `from` and `to` are plain File locals, so the new installDir and installPath don't clash. The new parameter name `product` in checkProduct and updateProduct needs a check that it doesn't shadow a field of the same name in AbstractUpdateTask. If such a field exists, the current code never reads it inside these methods, but I'll still confirm it. The iterator in checkProduct keeps its name `i`, and the recursion is untouched. The CopyCallback receives the same settings object under its new name.

Nothing outside this class refers to these locals or parameter names, since the methods involved are private or the names are purely local. No callers need to change. Log messages keep their exact wording and still print the same getPath, getName and getDisplayVersion values, so anyone grepping logs sees no difference.

There is no new behaviour to test, so a test should pin down the existing behaviour. Entries whose paths resolve outside the install directory are skipped for both update and deletion, with the same warnings. A cancel request during download still logs and navigates back. In local mode each source file resolves under the release's local directory. Running updateProduct on a ModelProduct copies its CopyModels into the install path and marks the settings as updated. If these pass before and after the rename, the cleanup is neutral, and compiling is most of the verification.